The integrated search total screen still formats realtime chart prices with the old price formatter in the `o` package. The related search view models now use the shared common asset price formatter. This screen should use it too, so all search results format prices the same way.

Right now `IntegratedSearchTotalViewModel` imports `o.PriceFormatter`. When a realtime quote arrives, it builds a formatter with `PriceFormatter.forCode(quote.code)` and uses it to update the first chart item in the list. The stock view model next door has moved to `common.AssetPriceFormatter`, imported under the alias `PriceFormatter`. Keeping the old formatter here would leave two formatters side by side, and the same code could be formatted differently on two tabs.

I'll import `common.AssetPriceFormatter` under the same alias, `PriceFormatter`, as the stock view model does. That keeps the local name unchanged, so the only call that changes is `forCode` becoming `parse`. I still need to check that `parse` takes the same code string and returns something with the formatting methods the chart update calls. A test should feed a quote into the first chart item and check that the formatted price text is correct.